On the lease contract list, the cancel and pay buttons act on the wrong contract. The row's position in the list is sent as if it were the contract id, so returns and payments target some other contract or none at all. Both actions should use the row's real contract id, as the contract details screen already does.

Today the adapter's ButtonClickListener hands the activity a value that is treated as a position. For type 1, cancelContract passes it to LeaseApi.requestReturn, and for type 2, paymentContract puts it in the "leaseContractId" extra for LeaseWaitPayActivity. The comments there admit that this is the adapter position and not an id. The interface also names the parameter orderId, which probably helped the mix-up go unnoticed. I want the value to be the contract id all the way through. So I rename the parameter to contractId in the interface, in the listener callback, and in both helper methods, and drop the comments that describe the old behaviour.

I could instead look up the ContractRule by position inside the activity. But the adapter already holds the row data. A position can also point at the wrong row if the list refreshes between render and click. So firing the callback with the id is cleaner.

Renaming alone changes no behaviour. I still need to check where the adapter calls onButtonClick and make sure it passes the ContractRule's id rather than the position. A test should click cancel and pay on a row other than the first. It should then check that requestReturn gets that row's id and that the "leaseContractId" extra carries it.